Robolectric keeps one class loader across the backend tests, so state from one test leaks into the next. Screens from an earlier test are still registered on the event bus and still answer events. A snackbar shown earlier never times out and holds the snackbar queue. Each test should start as a fresh app process, so that the new log-in and directory tests run in isolation and pass in any order.

The @Before hook in BackendTest already stands in for a new process. It nulls the IdeeDatabaseHelper instance, resets AppState and turns off system animations. It leaves two pieces of static state alone. The first is the bus from EventBusProvider.getBus(), whose handler and producer maps keep every activity an earlier test registered and never unregistered. The second is the material SnackbarManager singleton, whose current snackbar only times out through a looper that no longer runs. With more login tests coming, including one where AppState is marked verified and PhoneVerifyCodeActivity sets RESULT_OK on the dashboard response, a stale screen answering that event would probably break the next test.

Replacing the bus instance could miss anyone who cached the reference, so I clear its handlersByType and producersByType maps in place through ReflectionHelpers.getField. For the snackbar, I set the static snackbarManager field to null through Class.forName, because SnackbarManager is not public. The next snackbar then builds a fresh queue. The method now throws ClassNotFoundException, which the runner handles. The doc comment needs to name these two resets. The tests that depend on this are the new directory log-in and privacy-link tests, declared after the existing phone log-in test. They pin down that no earlier subscriber reacts.